The search screen's debounced text collection is scoped to the fragment rather than its view. After the view is destroyed and recreated, for example on back-stack navigation, old collectors may keep running and send duplicate or stale queries. Collection should end when the view does.

Inside the view setup, searchTextFlow is debounced by the R.integer.search_debounce_time value, and each emission is forwarded to viewModel.sendSearchQuery. It is launched in the fragment's lifecycleScope. That scope outlives the view, so every onViewCreated pass starts another collector while earlier ones stay active. The old collectors probably still hold onto the previous view's text source. Moving the launch to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed, so only one collector is live per view instance.

I could use repeatOnLifecycle with a STARTED state instead. But the goal is only to stop leaking across view recreation, not to pause while stopped, so the plain view scope is the smaller change. The comment above the chain currently claims the opposite of what we want, so it has to be corrected to say the view lifecycle. A test should recreate the view and check that one text change produces a single sendSearchQuery call.